A ViewDocument wrapped around a model whose document has a DOCTYPE cannot expose that doctype as a child node. The doctype should show up as a read-only DocumentType in the view, placed before the document element. It should report the same name, ids, internal subset, entities and notations as the model's doctype, so that consumers walking the view's children work on such documents.

Right now ViewDocument's proxy factory switches on the proxied node's type. It builds view wrappers for comments, elements and the other child types. For DOCUMENT_TYPE_NODE it does nothing and leaves viewNode null, just as it does for fragment and document nodes. The comment there already admits that setParentNode then throws a NullPointerException. Fragments and document nodes are never children, so skipping them is fine. A doctype, though, is a real child of the Document, so any document with a DOCTYPE breaks child traversal. I'll add a read-only proxy class extending ViewNode. It implements DocumentType and delegates every getter to the proxied node. Then the doctype case creates it, and I'll reword the comment so it covers only fragment and document nodes.

The test parses a document with an internal subset and builds a ViewDocument over it. It checks that the first child is a DocumentType named "a" and that the document element is still "a". It also checks that the element's previous sibling is the very same doctype proxy, which pins down both ordering and proxy identity.